On the recommend-store screen, the Next button becomes enabled as soon as a first name is typed, even when last name, email and phone are still blank. The email field also doesn't behave like an email field. Next should stay disabled until all four contact fields are filled, and the email field should get the proper email input type, so incomplete recommendations can't be sent.

Right now updateNextButton sets btnNext.isEnabled from viewModel.firstName.isNotEmpty() alone, so the user can continue with only a first name entered. The fix is to combine that check with lastName, email and phoneNumber on the view model, each required to be non-empty. I'm keeping the existing check shape: plain emptiness, with no format checks for email or phone, so any stricter validation stays wherever it already happens. I still need to confirm that updateNextButton is called from every field's change listener, including the phone input, or else the button state will lag. I also need to check that phoneNumber holds only the local number, not the pre-filled country code, because otherwise it would never be empty.

The email problem is in setInputType. It is passed TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only takes effect when it is combined with a class, so I'll OR it with TYPE_CLASS_TEXT. That gives the email keyboard and normal text entry. A test should check that Next stays disabled while any one of the four fields is empty, and becomes enabled once all four are filled.